The sort key class used to order outgoing commits is called `SortKey2`. That name says nothing about what the class does. Anyone reading `OutgoingCommitEntry` or `CommitMoveList` has to open the class to learn that it orders by committer timestamp plus a sequence number. The class should have a name that states its purpose, with no change in behaviour.

The key class chains each new key onto the previous one. If the new timestamp is greater than the previous key's timestamp, the key is (timestamp, 0). Otherwise it keeps the previous timestamp and adds one to the sequence. This means keys created in order never decrease. `CommitMoveList` reverses the commits so the oldest comes first, builds one key per commit from the committer date (0 if the date is missing), and passes each key to `OutgoingCommitEntry`, which exposes it through `getDisplayKey`. The name `SortKey2` hides all of this, and the "2" suggests a sibling class that may or may not exist. I am renaming the class to `TimestampSortKey` rather than just adding a comment, because the name shows up in every signature that uses it.

This is a pure rename. The class file moves, its constructor is renamed, `create` and `compareWith` take the new type, and `equals` and `compareTo` cast to it. I update the field, constructor parameter and getter in `OutgoingCommitEntry`, and the loop in `CommitMoveList`. Any other references across the project still need a search. Because nothing in the logic changes, existing ordering tests should pass unchanged. A test is worth pinning down if none exists: previous (100, 2) with timestamp 90 gives (100, 3).